The Didomi consent setup class no longer lines up with the APIs it calls. Its logging calls go through Timber methods with unclear one-letter names instead of the usual info, warning and error levels. Its event handlers read `configured` and `enabled` flags on `AppConfiguredEvent` and `ErrorResult`, while related code elsewhere treats these events as carrying a `success` flag. The class should build again, log each failure at a sensible severity, and still start consent initialization when the app configuration or DMS settings arrive successfully. Its application context should also be reachable from outside the class.

Right now `initialize()` logs through `Timber.Forest.h`, `.n` and `.f`. The names are unclear, and they probably don't match the Timber API the project builds against. By context I can map them to severities. The "Application is disabled" and missing-configuration, api key and notice messages are informational exits, so `i`. The caught exception from `DidomiConfigLoader.loadConfiguration` is recoverable and is followed by `clearConsent()`, so `w`. The failure in the Didomi init try block is a real failure, so `e`. This matches how `EventHubClient` moves its failure log to `e`. I'm keeping the control flow exactly as it is: the same `clearConsent()` calls, the same early returns and the same TV versus mobile notice check. Only the log level of each call changes.

The two `@Subscribe` handlers read `event.configured` and `event.enabled`. The sibling plugin code now reads `event.success` on `PlatformApiEndpointsEvent`. That suggests these event types share a `success` field, and the old names are stale. I'll switch both handlers to `event.success`. The gating stays the same: initialize only when it is true. I still need to confirm that `AppConfiguredEvent` and `ErrorResult` actually declare `success`. It's also worth asking whether `ErrorResult` is really the right type for a DMS settings event, but I'll leave the subscription type alone for now.

`appContext` goes from private to public with an explicit `Context` type. Some caller probably needs it, much like `ConsentStore.defaultStatuses` is being opened up too. Making it public is simpler than adding a one-off accessor. A test should pin a few things down. A successful `AppConfiguredEvent` or settings event runs `initialize()`, and an unsuccessful one doesn't. A config loader that throws leads to `clearConsent()`. A missing api key or notice clears consent and returns, but a null config returns without clearing. Disabled devices return early.